When a store is opened from a restaurant page's 外卖送餐 entry, the store object passed along has no id. The 商家 tab's error reports use that missing id, so complaints are filed against no shop. Separately, a user who is logged out and submits the free-text "其他" report runs straight into the complaint request, which needs the logged-in user. The wanted outcome has three parts. Reports from the store page always carry the store's id, however the store was reached. A logged-out user submitting free text is sent to log in first. Once logged in, the submission goes through and the screen closes.

The merchants pager currently builds every report from the store info it holds. It reads storeInfo.id for the "商户信息错误" and "其他" intents and for shop_id in the quick complaint JSON. When the store page is entered with a StoreInfo that carries no id, as the restaurant page's 外卖送餐 path probably does, these reports lose their shop. The pager appears to have a separate storeId available, so I will switch those three places to storeId rather than try to backfill an id into StoreInfo. Backfilling would mean touching whoever builds the intent. Using storeId fixes the problem wherever the intent comes from.

UserCommetActivity.getUserComplaint goes on to read user data with no login check. I will guard it: if MyFragment.userInfo is null, start LoginActivity and return. Pressing submit again after logging in should then work without retyping the text. The empty-text toast, "报错的信息不能为空", should still fire, and the check is probably ahead of the call, so the guard does not affect it. The quick complaint in the pager also reads MyFragment.userInfo. I am not changing that path here. The test reaches it only after logging in.

The store-pages test should reproduce the failing route. It will take the intent the normal store helper uses, replace "data" with an empty StoreInfo, and build SynthesisActivity from that. Logged out, it opens "其他", checks the empty-text toast, types text, and submits. It expects LoginActivity to be started. It then logs in, submits again, waits for the screen to finish, and checks the complaint has shop_id 1. After that it files "商户已关" and checks shop_id 1 and the phone 13800138000, plus the "报错成功" toast. The store-screen and resume tests also move to 甜蜜时光's dishes, so I need to keep the fixtures consistent with those.